Two tests in the trim test class both go through the same steps to trim a video: create the playback surface, wait for the player to be prepared, set the range to its first half, and tap trim. The steps are duplicated word for word, so a change in how the editor is driven has to be made twice and the copies can drift apart. The tests should share one definition of "trim the first half of the clip in this editor". What each test checks afterwards should stay exactly as it is, and so should the coverage.

Today both trim tests open a VideoEditorActivity their own way. The first uses EditorFixture.open with a URL and a title. The second builds it through Robolectric with a local record id, a path and a content duration. After that, both run the same sequence. They fetch the FakeSurfaceHolder from the ShadowSurfaceView behind R.id.videoPlaybackSurface and call surfaceCreated on a copy of its callbacks. They wait through OnlineQueue.waitFor until the editor's "helper" field reports isPrepared. Then they take the PlaybackEditSeekBar that is the first child of R.id.seekBarLayout, set its range to 0–50 through onRangeSeekBarValuesChanged, and click R.id.trim. Only the assertions after that differ. One compares the written bytes with RecordFixture.VIDEO. The other checks that the cut file sits beside the source and ends in ".mp4".

I want that shared sequence in a private static helper on the test class. It takes the Activity and declares throws Exception, because the wait can throw. I'm putting it inside this class rather than in EditorFixture because only these two tests trim. The reflective peek at "helper" and "isPrepared" also ties it to this editor's internals, so keeping it local keeps that coupling visible where it is used. Another option is to also fold the activity launch into the helper, but the two tests deliberately start the editor differently: one by URL, one by a record on disk. So the helper starts once an editor already exists, and each test keeps its own launch and its own assertions.

Edge cases are mostly about keeping behaviour identical. The callbacks must still be copied into a new ArrayList before iterating, because surfaceCreated may register or remove callbacks. The range values stay 0 and 50, and both tests still wait for preparation before touching the seek bar. If any of that order changed, one of the tests could get flaky, with a trim click landing before the player is ready.

The same clean-up of test plumbing is happening next door. TextOverlayTest writes a clip and imports it by hand, and RecordFixture gains an importRecord overload that takes an explicit File, so that test can call the fixture instead. AlbumComposeExportTest swaps its manual cursor query for RecordFixture.row. None of those need anything from this class. I should still check that nothing else in the test sources copies these trim steps and could share the helper.

No new assertions are needed; the point is that both tests still pin down what they did before. The first still checks that the trimmed output equals RecordFixture.VIDEO. The second still checks that the result is written in the source's parent directory with a .mp4 name. If both pass unchanged after the extraction, the refactor has kept their behaviour.